The settings screen extends a base class with an unclear name, `h_2`. It sets up its toolbar through cryptic calls: `E(...)` to install it, `y()` to read back the action bar, and `c0.a_2.b_2.b(...)` to load the back-arrow drawable. This is hard to read and to maintain. The screen should rely on the standard AndroidX activity, action bar and resource APIs, the same as the other screens, and keep its current toolbar, back-arrow, rate/share and preference-fragment behaviour.

KeyAbaSettingsActivity extends `h_2`, imported from `e`. In `onCreate` it passes the toolbar to `E(...)`, loads the back-arrow icon through `c0.a_2.b_2.b(this, ...)`, and only inserts the preference fragment when `y()` returns non-null. Reading the call sites, these behave like AppCompatActivity's setSupportActionBar and getSupportActionBar and like ContextCompat.getDrawable, but nothing in their names says so. I'm switching the superclass to AppCompatActivity and calling those methods by their real names. The same change is going into the dashboard, main, themes and fonts activities, so the setup code stays uniform across screens.

I'm not adding a local wrapper that keeps the short names. That would only hide the standard API again. The replacement has to match exactly: the null check on the support action bar still gates the fragment transaction, and the fragment is still replaced rather than added so that a recreated activity doesn't stack duplicates in settings_content. The navigation listener and the rate/share listeners stay as they are. I still need to check that nothing else in the class calls other `h_2` members, and that the listeners in `common` accept an AppCompatActivity. A test should launch the settings screen and confirm four things: the toolbar is the action bar, the back arrow finishes the activity, exactly one preference fragment is present, and it is still only one after a configuration change.